The launcher view model no longer builds against the current shared code. The registration manager, the app-management listener contract and the base view model now expose their members differently: registration state is queried through a call, the listener's values are Kotlin properties, and app mode is set through a method. The launcher must be brought in line so the app compiles again. Behaviour must not change: the already-registered short-cut, the values handed to registration, and the user/admin mode selection all stay as they are.

Right now `registerApp` reads `appRegistrationManagerImpl.isAppRegistered` as if it were a field. The anonymous `AppManagementListener` overrides `getCurrentActivity`, `getCurrentContext`, `getBundlePackage`, `getBundleClientID`, `getGcmToken` and `getAppVersion` as functions. `doUserClick` and `doAdminClick` assign `appMode` directly. The shared types probably no longer match these call sites: `isAppRegistered` needs calling, the listener wants property overrides, and the base class offers `setAppMode`. Other callers such as `TagRegisterTask` are moving to `isAppRegistered()` and explicit getters and setters in the same way, so I follow that pattern instead of adding shims to the shared classes.

For the listener I override `currentActivity` (null), `currentContext` (the application), `gcmToken` (nullable token), `appVersion` ("1.4.3"), `bundlePackage` and `bundleClientID` as getters. The awkward part is that `data.bundleName` and `data.bundleId` come through as nullable while the contract requires non-null `String`. I use `!!` to keep the contract. That means a missing bundle name or id now throws when the getter is read, instead of quietly passing null on. Loosening the interface would ripple into the registration manager, so I leave it.

The already-registered path still emits 102 through `setPostAction` when there is a listener, and through `setAction` otherwise. Tests should pin down three things: the 102 short-cut, user click giving mode 1001 with action 2 and admin click giving 1000 with action 1, and the listener's reported context, token and version.